Cancelling in the image picker bottom sheet misbehaves. Backing out of the gallery picker without choosing anything is not handled cleanly: the sheet should just close with nothing selected. Cancelling the camera leaves an empty photo entry behind in the user's gallery. A photo that is still being taken also appears in the gallery before it exists. Cancelling either path should close the sheet quietly and leave the gallery unchanged.

The gallery path calls `startActivityForResult` from the `activityresult` helper. Its callback ignores the first argument and treats `resultData` as a non-null `Intent`, then reads `data` and `clipData` from it. When the user backs out, there is probably no result intent, so that assumption fails. On the camera path, a MediaStore row is inserted up front with `IS_PENDING` set to 0. So the entry is visible in the gallery straight away. If the capture does not succeed, the sheet only calls `dismiss()` and the row stays behind as an empty photo.

I'll switch to the `app.fragment` variant of `startActivityForResult`, whose callback gives a result flag and a nullable intent. If the result is not OK or the intent is null, I dismiss and return early, so the listener is never called. I want this distinct from the existing empty-list case, where both `data` and `clipData` are null on a successful result. For the camera, I'll insert the row with `IS_PENDING` set to 1 so it stays hidden while the camera writes to it. On success, `addPhotoToGalleryScoped` marks it as no longer pending, as its comment says. The non-success branch deletes `photoURI` through the content resolver. I go through `context?` because the fragment may already be detached. The callers of the new helper elsewhere still need a look. Tests should pin down four things: a cancelled pick dismisses without calling `onImagesSelected`; a cancelled capture leaves no MediaStore row; a successful capture ends up not pending; and single and multi picks still deliver their URIs.